The frame cache holds frames through an unclear `references.BitmapReference` type and is built on a custom `FrameMemoryCache` with opaque constructor arguments. Frames and the cache should instead use Fresco's standard reference and memory-cache types, so that sizing, trimming and limits are clear and maintainable.

Today `FrameCache` takes a `LinkedHashMap<Int, BitmapReference<Bitmap>>` and keeps a `ConcurrentHashMap` copy of it. It also sums a byte size once, at construction, counting invalid references as zero. `CacheConfig` builds a `FrameMemoryCache` from two unclear arguments, `f_2(1)` and `a_2()`, plus `CacheParamsSupplier` and a null. I want Fresco's `LruCountingMemoryCache`, which holds its entries through `CloseableReference`s. So the frames map should switch to `CloseableReference`, both in the constructor and in the concurrent copy. The size sum and the closing logic probably keep working the same way, because `CloseableReference` also reports whether it is valid, but I still need to check that.

Around this, the cache needs three pieces. One is a value descriptor that returns `sizeBytes`. Another is a trim strategy that uses `suggestedTrimRatio`. The last is a params supplier built from `maxBytes`, `trimRatio` and `trimBytes`. The constructor also takes two extra `false` flags. Every caller that builds a `FrameCache` has to pass `CloseableReference`s now. A test should check that `sizeBytes` ignores closed references and that `close` releases every frame.